The dashboard has several loose ends. The refresh icon next to the balance does nothing when tapped. The "Transaction Report" and "Topup Report" drawer items open the older history screens and should open the current transaction history and top-up/transfer history screens. The drawer's "Discount Structure" item opens nothing. The "Money Transfer" service tile on the dashboard does nothing either. Agents need each of these to lead somewhere, so they can check their balance on demand, see the right reports, view discounts and start a money transfer.

Right now, onCreate in MainActivity finds the refresh ImageView but never attaches a listener, so tapping it does nothing. BaseActivity already provides refreshBalance, which other screens call from onResume and then handle through GET_BALANCE_REQUEST_CODE. The simplest fix is a click listener that calls refreshBalance(). I should probably check that MainActivity's onResponseHandler already handles GET_BALANCE_REQUEST_CODE by showing the balance, because otherwise the tap would send a request and nothing on screen would change.

In onNavigationItemSelected, nav_transaction_report opens RechargeHistoryAct and nav_topup_report opens TopupHistoryActivity. I am pointing them at TransactionHistoryActivity and TopupTransferHistoryActivity, and I am adding a branch that opens DiscountStructureActivity for nav_discount_structure. The drawer is closed after the when block for every item, so these new branches need nothing extra there. The menu XML needs the nav_discount_structure item, and if that id isn't in the menu yet I have to add it. Each of the new activities also has to be registered in the manifest.

The service-tile click handler matches on the tile's title text, so "Money Transfer" has to match the service name from getActiveServices exactly. A title that doesn't match just does nothing, as it does today. I am sending that tile to CashoutRequestActivity and not building a new flow, since that screen probably handles the remitter lookup and moves to CashoutRegistrationActivity when the agent isn't registered. A test should confirm that tapping refresh sends a balance request and updates the shown balance, that each drawer item starts the expected activity, and that the "Money Transfer" tile opens CashoutRequestActivity.